The account-switch dialog class stores its AlertDialog in a field called `activity2`, right next to a real `activity` field. A reader easily mistakes the dialog for a second Activity, which makes the show, cancel and dismiss logic harder to follow and easy to get wrong when edited. I want the field to have a name that says it is the dialog. Behaviour must stay exactly as it is now. The same goes for other misleading names nearby, such as `paramString`, `scenceid`, and parameters called `packageName` or `context` that hold something else. This is a readability cleanup only.

In `ChangeAccountDialog` the field `activity2` holds the `AlertDialog` built from the builder in both layout branches: `dialog_change_acount` at one third of the screen width and `dialog_change_acount_ver` at two thirds. Each branch creates the dialog, sets its gravity to centre, shows it, and then reads its window to size it. After that the code makes it non-cancelable, looks up `btn_confirm`, `img_close` and `tv_cancel` through `findViewById`, and wires the click handlers. `onClick` dismisses it on close and on cancel. On confirm it dismisses it only on the `checkFunction` path before calling `logOutListener.click("101", ...)`; otherwise it restarts the app.

Nothing is functionally wrong. The trouble is the name. `activity2` sits next to `activity`, which is the real host Activity used for resources and `MResource.getIdByName`, so every use reads as if a second Activity were involved. I'm renaming it to `dialog`, which says what it is. There's no local or parameter named `dialog` in this class that it would shadow or collide with, so I'll rename it everywhere in the class. I won't extract a helper to merge the two near-identical branches. That would be a structural change mixed into a rename and would make the change harder to review.

Order is the edge case I care about. The comment explains that the builder's view is only installed when the dialog is first shown, so the `findViewById` lookups have to come after `show()`. The rename must keep show, then window sizing, then the lookups, in exactly that order in both branches. Likewise, `setCancelable(false)` stays, and the dismiss in the non-`checkFunction` confirm path stays absent, because the app restarts there.

The same cleanup applies to a few nearby names that mislead in the same way. In `OnLoginListener`, `onLoginFailed(String paramString)` becomes `msg`, and the anonymous implementation that forwards to `onLoginFail` follows. The misspelled local `scenceid` becomes `sceneId`; it still reads the `"sceneId"` key and still gates `SelectRole` on `"enterServer"`. In `PrivacyHelper`, `newSpanString`'s `context` parameter is really the text, so it becomes `text`. The `Context packageName` parameters of `getStyleable` and `getStyleableArray` become `context`, with their javadoc `@param` tags updated. `getResourceId`'s `c` becomes `type`, including in its explanatory comment. None of these are public API changes beyond parameter names, and renaming interface parameter names doesn't break implementers.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The dialog still shows centred with the right width per orientation. Back does not dismiss it. Close and cancel dismiss it. Confirm with `checkFunction` true dismisses and reports `"101"`, and otherwise triggers a restart. A build check is the main guard, because any missed `activity2` reference fails compilation.